CipherService declares its form-encoded POST of cipher_salt and data with unclear short annotation and type names instead of the usual Retrofit and RxJava ones. Readers can't tell what the endpoint is or what it returns. It should read like the other service interfaces.

Right now submitCipherData is marked with q.b0.e_2 and q.b0.m_2("./"), its two parameters use q.b0.c, and it returns i.c.r_2<q.t<n.c0>>. From the Javadoc and the field names, this is a form-encoded POST to the relative path "./", taking cipher_salt and data as fields. The return is probably a single raw HTTP response whose body is left unparsed. I'm already rewriting LinkApi, AnalyticsService and the presenter to use the standard names. So I'll switch this one to FormUrlEncoded, POST, Field, Single, Response and ResponseBody, imported from retrofit2, okhttp3 and io.reactivex.

I'm renaming only here. The path, the field names and the parameter order stay exactly as they are. That way the request on the wire is identical. I'd rather not touch the relative "./" path. Unlike the leading "/" paths in LinkApi, it resolves against the base URL, and that is intended. Callers that subscribe to the result probably need a look so they compile against Single. A test should check that the built request is a POST to the base URL with a form body carrying both fields.